When the device rotates during an exam-card order (WAEC, NECO or NABTEB), the order is lost. The chosen service, quantity, email and card type, and the price are gone. The user should be able to rotate mid-order, finish on the review page and pay from the wallet.

Right now the NECO review fragment's onCreate only calls super. Its serviceName and unitPrice come from the Service page during the session, so a recreated fragment starts with them empty. Two other things also break on rotation. The activity's onDestroy clears the bundle preferences on every destruction, including a configuration change. Its pager adapter's addFragment stores the freshly constructed fragment, while the pager actually shows the one the fragment manager restored under the "android:switcher:" tag, so page calls reach the wrong instance.

I'll save serviceName and unitPrice in onSaveInstanceState and read them back in onCreate. I only write them when unitPrice is non-null, so a page with no service chosen yet stays empty. I'll do the same in the NABTEB and WAEC review fragments. In all three activities, I'll guard the clear in onDestroy with isChangingConfigurations, and make addFragment prefer the restored fragment. A Robolectric test should recreate the activity on the payment page for each card type, then check the review values and that the wallet pays.